In the bounty participant record list, rows show stale state after scrolling. A record with t_type 0 can still show another row's "launched task X count" text, and the action button can stay disabled from an earlier row. Each row should reflect only its own record.

This adapter extends BaseAdapter and probably reuses row views through a view holder. In getView, when entity.t_type is 0, only moreText is hidden. useText is set and made visible only in the else branch, so a recycled row keeps whatever useText it had before. The state-dependent block has the same gap. The comment says only states 2, 4, 5 and 7 set badge images, and some path probably disables butImage. No path turns it back on, so a row reused from a disabled one stays disabled. The root cause is branches that change a view without resetting it in every case.

The minimal fix is to hide useText in the t_type 0 branch and to call setEnabled(true) on butImage before the state checks, so a branch that needs to disable it still does. Resetting every view at the top would be fuller, but these two resets cover the stale values I can point to. A test should bind a t_type 1 record and then a t_type 0 record to the same view. useText should be gone, and butImage should be enabled for states that do not disable it.